When a measurement responsible is added on the execution screen, the "is this person from the IT area" answer is taken from the receipt section's combo, not from the measurement section's. The wrong field gets validated and stored for measurement responsibles. The measurement responsible's AREA_TI must reflect what the user chose for measurement.

In the handler that adds a measurement responsible, the code first checks that the name, CPF and cargo fields are filled. It then checks that a combo is answered if visible, and reads areaTI from it before adding a row to mdlResponsavelMed. Both the visibility check and the read use cbRespAreaTIRecebimento, which belongs to the receipt responsibles. So the measurement's own answer in cbRespAreaTIMedicao is ignored. The row gets whatever the receipt combo holds, or null if it has no selection. The alert can also fire or stay silent based on the wrong field. This looks like a copy from the receipt handler.

The fix is to point both the guard and the read at cbRespAreaTIMedicao. The visibility condition stays as it is, since the IT question probably shows up only for IT purchases. A test should answer "Sim" for receipt and "Não" for measurement, add one responsible of each, save, and assert that CONTABIL_EXECUCAO_RESP_MED stores AREA_TI "N" while the receipt row keeps "S".